The EMA screen carries an unused StringProvider import, and it writes the Emotion type with its full package name where the ratings map is declared. This sits beside a wider tidy-up of fully qualified names and stale imports across the UI code. The screen should read cleanly, with no change in behaviour.

Nothing in this file uses the StringProvider import as far as I can tell. The emotionalRatings state is a snapshot map keyed by app.bridato.domain.models.Emotion, spelled out with its full package path even though the emotionQuestions import already comes from that same package. I want to drop the stale import and import Emotion directly, so the map declaration reads mutableStateMapOf<Emotion, Int>(). Other UI files get the same cleanup, swapping inline qualified names for imports. That is better than adding a typealias or leaving things mixed.

Before I finish, I need to check the whole file. First, no other identifier named Emotion comes in from a different package and would clash. Second, StringProvider really is unused, since taking the import away would break any type reference the hunks don't cover. The types stay exactly the same, so this is a compile-only check and no new test is needed. The existing EMA screen tests should still pass.